The card's action fields are declared with unclear types (g2.i_2, g2.f_2), so nobody reading or constructing the card can tell they hold Kotlin lambdas and a function reference. Declare them with the real Kotlin types so their contents are clear.

Today DeviceListCard declares primaryAction and secondaryAction as g2.i_2 and selectAction as g2.f_2. The card itself extends g2.i_2, so the field types tell a reader nothing about what goes in them. The constructor documentation already says primaryAction must be a WifiScanLambda. Nearby code is moving toward readable types, such as ImageVector and a Lambda/Function0 base on WifiScanLambda. I plan to type the two actions as kotlin.jvm.internal.Lambda and selectAction as kotlin.jvm.internal.FunctionReferenceImpl, which says what they actually are. I am not narrowing them to WifiScanLambda, because kind 0 may pass other lambdas.

This only works if whatever reaches the constructor really is a subclass of those types. That probably holds, since WifiScanLambda is a Lambda, but I still need to check the constructor parameters, every call site and any casts in d() so the field assignments compile. A test should build both kind 0 and kind 1 cards. It should confirm that invoking the primary, secondary and select actions still reaches the right handlers.